The startup task classes are cluttered with throwaway locals such as proxy2, which only copy an objects[] slot before a cast, and with verbose java.lang.Object declarations. Maintainers want these tasks to read directly, with slots passed where they are used and behaviour unchanged.

In BannerProcessor$recordBanner17, deploy_0 copies objects[1] into a local called proxy2 and then casts proxy2 to BannerRuntimeConfig when calling provideBannerSupplier. The local adds nothing. It holds the same reference, and nothing between the copy and the call writes to objects[1]. I'll cast objects[1] inline. That keeps the same object, the same cast and the same point where a ClassCastException could be thrown. I'm keeping the banner string, the comment about LoggingResourceProcessor$setupLoggingRuntimeInit25 needing a RuntimeValue, and the putValue under proxykey28 unchanged.

The same cleanup applies to the sibling tasks: the HTTP security, config validation, blocking-operation, logging, resteasy and validator tasks. Each proxyN temporary that copies an objects[] slot is folded into its call. The java.lang.Object runtimeValue declarations become plain Object. In the logging task, the value read from proxykey28 gets the clearer name banner. Other task classes probably need the same look. Tests should confirm that each recorder still receives the same instances, and that the context keys and their ordering are unchanged.